The game-object classes reach their shared state through one-letter fields: `g` for the game screen, `a` for assets and `b` for the sprite batch. Code like `g.camHandler.getCam()` or `a.w(a.ballR)` is hard to read and hard to search for. The fields should get descriptive names in every object subclass. Gameplay behaviour must stay exactly the same.

In VerticalEnemy, `checkPlayerCollision` tests the bounding box against `g.player.boundingBox`. If the player's `powerUpInvinsibleT` is at or below zero, it kills the player. Otherwise it destroys the enemy using the player's skeleton X. `checkOutOfBounds` sets the enemy inactive once it is more than 200 units past any edge of `g.camHandler.getCam()`'s viewport. All of this goes through the inherited `g`. The rename is probably done on the field in DynamicObject, since HorizontalEnemy, PlayerProjectile, RandomItem and Treasure all move to `game`, `assets` and `batch` at once. Every subclass has to follow in the same step, or the build breaks. I'm keeping it a pure rename. I won't pull the repeated camera lookup into a local or share the out-of-bounds check between the two enemy classes, because that would mix a behaviour-bearing refactor into a mechanical one.

The risk is shadowing. Constructors like `PlayerProjectile(Game game, ...)` now name the parameter the same as the field. Inside them, `game` means the parameter, which is the same object passed to `super(game)`, so that's harmless. I still need to check the other subclasses for any local named `game`, `assets` or `batch` that would silently hide the field. No test should need to change. A compile plus the existing gameplay checks should show that collisions, invincibility kills and culling 200 units outside the view work as before.